The conversation screen's item listener has fallen out of step with the code around it. It still refers to old binding property names, old job entry points and an old logging holder, so the module no longer builds. Even where it compiles in spirit, the position-sync branch probably never starts a sync. I want the listener brought back in line with the current fragment, bindings and view-model jobs. Refresh, scroll-to-bottom, position sync, the message and image option overlays, the image viewer and document downloads should all work again, and taps in the fallthrough branch should leave a useful log line.

The listener switches on `kind` and on the tapped item's type. It shows a spinner, launches view-model work, or inflates an option overlay into the fragment's root view. Most of that logic is sound. The trouble is the names it reaches for. It uses `messagesRecyclerView` on the fragment binding, `bubbleLayout` on the overlay bindings, a `MessageOptionsBase` binding class, `binding.listener`, a free-standing `showProgressBar(fragment)`, `findImageReply()`, and capitalised job calls like `RefreshMessagesAndReport`. The jobs package now exposes `refreshMessagesAndReport` as a lowercase top-level suspend function taking the view model, a page and a notify flag. I expect `downloadDocumentAndEmit` follows the same shape. The fragment's message-options routine now sits on `ConversationFragmentBase` and takes the fragment and the item. So the fix is to point every call at what exists now. Reintroducing shims under the old names would only keep two vocabularies alive.

The quiet bug is in `onPositionChanged`. `ConversationSync(it.viewModel, position)` builds the object inside the launched coroutine and throws it away. If `ConversationSync` is an invocable job, as its use elsewhere suggests, the sync never runs while the spinner stays up. Calling it with a trailing `()` inside the coroutine makes the work happen. A test should check this directly, because the old form compiled without error and still did nothing.

Several smaller type mismatches come along with the renames. `CircularProgressDrawable.strokeWidth` and `centerRadius` are floats, but `px` gives an integer, so both values need `toFloat()`. `showImageViewer` becomes a fragment member that takes the URL, the flag and a callback. I keep the same `SwitchFunction(3, it, item)` behaviour by invoking it inside a lambda, instead of passing the object and hoping the parameter type still accepts it. The image-options binding exposes its callbacks as `options` now, and the participant-image overlay populates through `headerBinding`. The edit-row visibility check compares against `firstMyMessageItem()`, and I update the comment so it names the same function.

For logging, `LogHolder.writer.write()` was called with no argument, so it could never say which item was tapped. Replacing it with `Timber.d(item.toString())` keeps the log in the fallthrough branch and makes it carry the item.

These are the edge cases I mean to keep intact. The refresh spinner appears only when the adapter is null or has zero items, so a refresh over visible messages does not cover them. A missing conversation id still falls back to 0. The scroll-to-bottom check compares the new flag against the old `withTeldalio` before assigning it, so a repeated true does not scroll again. Messages without a document are skipped, with no spinner. The participant option paths still do nothing while `viewModel.isSending` is true. Deleted participant images still open no overlay.

Outside this file, the fragment base and the jobs file need to agree on these names. The jobs file also gains `loadMessages` and `nextMessagePage` helpers. Tests should pin several behaviours. Position sync must actually invoke `ConversationSync` with the given position. Refresh must show the spinner only on an empty list and pass `true` as the notify flag. The fallthrough kind must call `downloadDocumentAndEmit` only when a document is present. Participant message taps must not open options while sending.